The service-partner directory currently lets through entries that this app build should not offer, such as partners of another brand or partners that only do sales. Users should see only partners of this build's brand that offer workshop or dealer service, so that every partner they pick can actually service their car.

The partner list comes from a JSON array that is parsed by ServicePartnerLoader.parsePartnerList. Each entry carries a brand code and a serviceType. I need to check whether parsing currently filters on either field. A search screen that lists another brand's workshop, or a partner that only sells cars, is wrong for this app. I will filter while parsing. Doing it in the fragment or adapter would let other callers of the loader still receive the unwanted entries. The brand to keep should come from the build configuration, probably a build-config value, and should not be written in as a literal. Which serviceType codes count as service also needs confirming. From the intent, WS and HS are kept, and SALES and anything unknown are dropped.

The test feeds in four entries, all with country DEU. Two are brand C with types WS and HS, one is brand V with type WS, and one is brand C with type SALES. It expects exactly A1 and A2 back, in input order. That order pins down that filtering leaves the sort order alone. The test assumes C is this build's brand, so that assumption has to hold in the test build. The activity test's search fixtures probably need to change too, because some fixture partners may now be filtered out. Its expected result should name a partner that survives the filter.